Several spots in the game-state loading and hint drawing code carry noise: casts on values that already have the needed type, and local variables that only copy fields of the same object. They trigger compiler and IDE warnings and make the code harder to read. I want these spots cleaned up with no change in behaviour, so real warnings stand out.

In GameState, loading slot modules and specialists casts each lookup result to Unlockable or Specialist before passing it to player.addModule or storing it in player.weapons. Dropping those casts only compiles if GameData.getModules() and GameData.getSpecialists() already return typed lookups. That probably holds, since the same casts can go in Level too, but I need to confirm the generic signatures first. Other options would be to keep the casts or add warning suppressions. Neither helps, because a needless cast only hides the real type contract. One edge case matters: a lookup that misses still yields null, and removing the cast does not change that. Level still null-checks the module, and GameState's handling stays as it is.

In drawHints, cellSize, scale, viewLeft and viewTop are just local copies of this.scaledCellSize, this.scale, this.viewLeft and this.viewTop, so I read the fields directly with the same arithmetic. The same spirit covers a "tiles = null" assignment inside a branch where tiles is already null, and a discarded effect.getValues() call in Specialist whose case 2 falls through to case 3. Tests should confirm that loaded slots, hint positions and specialist stat results come out unchanged.